The mark detail card has two problems. Deleting a mark while viewing the last one in the list leaves the card pointing past the end, so the arrows and color icon go stale or the card can crash. It should land on a valid mark with arrows and icon that match it. Also, pressing back while the note editor is open with the keyboard already closed does not return to the normal view. Back should leave the editor whether or not the keyboard is up.

After a delete, the handler dismisses the card when `marks` is empty. Otherwise it only calls `notifyDataSetChanged()` on `pagerAdapter`. `currentPosition` is never adjusted, so deleting the last entry leaves it equal to `marks.size`. `updateNavigation()` is also not called, so the prev/next arrows still reflect the old list. The next time `updateNavigation()` runs, it indexes `marks[currentPosition]` for the color icon, which is out of range. I'll clamp `currentPosition` to `marks.size - 1` right after the notify and call `updateNavigation()`. The arrow logic already handles any in-range position. I'll also guard the `colorIcon` line so it runs only when `marks` is non-empty, because that index is the only part that needs a non-empty list. I'll reword the arrow comment to say so.

The back path hides the keyboard and calls `enterEditMode()` only when `isKeyboardShown()` is true. The names are confusing: `exitEditMode()` is the method that fades in `editView`, and `enterEditMode()` returns to `showView`. If the user closes the keyboard first, the editor stays visible and back falls through to whatever follows. Keyboard state is the wrong signal. I'll track the visible view in a `showingEditView` field: `exitEditMode()` sets it true and `enterEditMode()` sets it false. Back then checks `showingEditView || isKeyboardShown()`. I'm not renaming the two methods here, because other callers may depend on the names. That still needs a look.

Tests should cover three cases. Deleting the last of several marks should leave the card on the new last mark, with the next arrow hidden and the right color. Deleting a middle mark should keep the position. Pressing back with the editor open and the keyboard closed should return to the display view without dismissing the card.